The app has no working cart or checkout screens. Shoppers cannot review what they have added, see totals, start the store's in-app checkout, or learn at the end whether the order went through. These screens are needed so people can actually buy things.

The application component currently injects home, lookbook and video screens and the VideoActionsView, and nothing related to the cart or checkout. New cart and checkout fragments are being added: a cart screen, a checkout container, an overview, and a completion screen. Their view models, such as CartViewModel, come in through constructor injection. Each fragment therefore needs an inject method on the component. Otherwise its fields stay empty and it fails at runtime.

Code that adds products to the cart is not always injected itself, so I expose a cartCoordinator() provision method on the component. That gives such code one shared CartCoordinator rather than separate instances. I still need to check that the coordinator is scoped as a singleton, and that a module binds NativeCheckoutInitiatorI.FactoryI to the NativeCheckoutInitiator factory. A test should confirm the fragments receive their view models, and that the coordinator returned by cartCoordinator() is the same instance the cart view model observes.